Some of our custom painting comes out wrong. Arrows are drawn in the right place only when their rectangle starts at x=0 or y=0. Anywhere else they drift away from the centre of their box. The gradient fill throws ArithmeticException when the area has zero width or height. When the start and end colours are close over a large area, the fill comes out flat instead of shaded. For disabled or read-only components, the background fill after the gradient uses whatever colour the Graphics last held. Arrows should be centred, gradients should be safe and smooth, and the background colour should be predictable.

The arrow code computes xCenter as (width - x + left - right)/2, and yCenter the same way on the vertical axis. The comment calls that a derived centre, but it only gives the right answer when the origin is zero. For x=0 and width 15 it gives 7, which is correct. As x grows, the result moves left instead of right. The centre should be the origin plus half the margin-adjusted extent: x + (width + left - right)/2, and likewise for y. The x=0, width 15 case still yields 7, so arrows that already look right keep their position. The corner computations, such as yCorner from arrowRect.y+4-margins.top, already use the origin, so only the centre needs fixing.

In fillGradientHorizontalOrVertical, each channel step is computed once as (end - start)/coeff, where coeff is the width or height. Two things go wrong. If coeff is zero, the division throws. Integer division also truncates, so a difference of 100 over 300 pixels gives a step of 0 and the area stays one colour. Rounding the step would still accumulate error. Instead, I want to interpolate each line directly from its position: start + (end - start)*step/coeff, with step = cur - start + 1. The first line stays one step past the start colour, as it does today, and the last line lands exactly on the end colour. Small differences now spread across the area. I return early when coeff is zero or negative, since there is nothing to paint. The product (end - start)*step stays within int range for any realistic component size. The channel values stay between the start and end values, so packing them into the ARGB int cannot spill into other channels. The grayscale conversion that follows is left as it is.

The same gradient routine exists in another DrawUtils class with identical logic. It gets the same treatment so the two painters don't diverge.

In the text-field background painting, only the enabled-and-editable branch sets the Graphics colour, to white, before the fill that follows. The other branch paints its gradient from a darkened bg to bg and then leaves the colour unset. The later fill then picks up whatever colour was current, probably something left over from earlier painting. Setting the colour to bg in that branch matches the end of its gradient. The comment then becomes true: each branch sets the fill colour.

Tests should check three things. First, an arrow rect with a non-zero x or y gets a centre of origin plus half the extent. Second, a zero-height or zero-width gradient returns without throwing. Third, a gradient with a small colour difference over a tall area produces more than one distinct gray value, and its last line matches the grayed end colour. For a non-editable field, the area filled after the gradient should be bg regardless of the Graphics' prior colour.